BirthdayDao keeps a class-level `flag` string that exists only to pass "true" or "false" into each row's "Img" entry while building the birthday list. This stray mutable state makes the class harder to read. It should go, with the list's content and behaviour left exactly as they are.

Right now, while building rows, BirthdayDao assigns `flag` to "true" when `dayCurrent` is at least 0 and no more than `Birthdays.notifDays`. Otherwise it assigns "false", and then it puts `flag` under the "Img" key. The field is never needed after that moment, but it lives on the object, so a reader has to ask whether anything else reads or shares it. Putting the string literal straight into `row.put("Img", ...)` in each branch keeps the same three outcomes: "true" for 0 through notifDays, "false" above that, and "false" for negative values. I'll also drop the field declaration.

Before deleting it, I need to search the project for any other reference to `flag`, because if another class touches the field the build breaks. This is a pure cleanup, just like the renames going on in the other files. A test should check the "Img" value at dayCurrent of -1, 0, notifDays and notifDays + 1.